In the album view and the album collection screen, the field holding the MontageAvailabilityController is called itemsController. That name says nothing about what the object does and reads like a generic list controller. It should be renamed so the code states plainly that it tracks montage availability.

In AndroidAlbumView, the field itemsController holds a MontageAvailabilityController. It is created with `this` next to the detail layout and collapsing-toolbar lookups, and its release() is called during teardown right after the disposables are disposed. AndroidAlbumCollectionScreen uses the same field name for the same purpose: it creates the controller in onCreate just before it wires the play-montage click listener, and releases it during teardown. The name "items" is misleading now that the type is specifically about montage availability. Anyone reading the release call would have to look up the declaration to learn what is being released.

I'm renaming the field to montageAvailabilityController in both classes so the two stay consistent. This is purely a rename. The constructor call and the release() call sites keep their order and behaviour. Because the field is private, nothing outside these classes should depend on the name, but a quick search for other uses of itemsController is still worth doing. No new test is needed. The existing build and lifecycle tests only need to keep passing.